When an ad's app is opened through the Play Store, the store-launch path asks the package manager for the Play Store's launch intent twice: once to check it exists and once to take its component. Look it up once and reuse it. That saves a redundant call and keeps the check and the use consistent.

Right now, in the branch for apps that aren't direct downloads, the condition calls getPackageManager().getLaunchIntentForPackage(playStorePackage) to confirm the store is there. Inside the block it calls it again to get the component for the VIEW intent. That is a second package-manager query for the same answer. If the store's state changed between the two calls, the second call could in principle return null and the chained getComponent() would throw, even though the null check had passed.

I'll fetch the intent once into a local before the if, null-check that local, and take its component from it. I keep the local separate from the condition so the existing short-circuit order stays readable. The one catch is that the lookup now runs even when InstallStatus.isAvailable is false. That is harmless, because getLaunchIntentForPackage only queries. A test should pin down that a missing store still skips this path, and that a present store yields an intent aimed at the store's component with the market URL.